The outline box around danmaku is decided by a flag named `favored`. That flag is easy to confuse with `favoredByMe` and `favorNum`, even though it really marks the user's own locally built posts. Rename it so its meaning is clear. Outline behaviour must stay exactly as it is.

Today DanmakuRenderer draws the outline rectangle only when the text is longer than two characters, the attached DanmakuData is non-null, and its `favored` field is true. The factory sets `favored` to true for locally built comments, both in the path that sets team and in the one that leaves team alone, and to false for items from the server list. So `favored` actually means "this is the user's own post". It sits next to `favoredByMe` and `favorNum`, which are about likes, and that invites misuse.

I'm renaming the field to `ownPost` rather than merging it into `favoredByMe`, because the two carry different information. Every assignment in DanmakuFactory, the constructor doc comment and the renderer check must change together, along with their comments. Other readers of `favored` probably exist elsewhere and still need a look. A test should show that outlines still appear only for local posts longer than two characters and never for server items.